The reassignment dialog for express orders keeps its order id, order status, candidate list, location and start point in values shared by every instance. Opening a second dialog overwrites the data of one already on screen. The dialog's arguments end up holding only the start point, so a dialog recreated by the system loses the rest. Each reassignment dialog should show and act on the data it was created with, both while it is open and after it is restored. The cancel dialog has the same problem and needs the same fix.

Right now `newInstance` writes `rlist`, `orderId`, `orderStatus`, `sLocation` and `startPoint` into companion-object vars, and the dialog reads from those. It then assigns `arguments` five times in a row, and each `bundleOf` replaces the one before. Only "startPoint" survives in the bundle. The result is that the latest `newInstance` call wins for every live dialog. A fragment the framework restores from its bundle would see the shared values, or nulls after process death, and not its own.

I'm moving the data into the fragment's own arguments as a single `bundleOf` holding all five keys. The list is converted with `list?.let(::ArrayList)` so it goes in as a string array list, which `getStringArrayList` can read back. On the instance side I'll replace the companion vars with lazy properties read from `arguments`. They're lazy because `arguments` isn't available at property-initialisation time in a useful way, but it is by the time the dialog uses them. `orderStatus` is a nullable Int. Reading it through the untyped `get` with `as Int?` keeps null as null, where `getInt` would default to 0. That needs a deprecation suppression. I keep the property names the same so the rest of the class reads them unchanged.

`ExpressCancelDialog` gets the same treatment for its id, list and status. A test should open two dialogs with different data and check that each shows its own values. It should also recreate a dialog from its saved state and confirm every field, including a null status and a null list, comes back intact.